The reminders classes (the observer attached to the reminders fragment, and the flow and collector that pass reminder lists through the view model) name their constructor properties with a leading underscore, such as _reminderFragment and _observerKind. This does not follow usual Kotlin naming. The properties should use plain names that match the rest of the codebase, with no change in behaviour.

RemindersObserver takes a fragment and an integer kind, and onChanged switches on that kind. Kind 0 casts the payload to a list of MessageAndChatData and loads it into the fragment's remindersAdapter. Kind 1 expects Unit and collapses the searchView. Any other kind expects a Boolean: true starts support action mode with actionModeChatController, and false calls finishActionMode. Every reference goes through underscore-prefixed private vals. In Kotlin that prefix is normally kept for a private backing property behind a public one, and there is no public counterpart here, so the prefix misleads. I rename the properties to reminderFragment and observerKind and update each use, including the KDoc that names the kind. I'm leaving the integer dispatch and the unchecked casts alone, because this is a naming cleanup only.

The same pattern appears in ListRemindersFlow and ListRemindersCollector, so I fix them together. In the collector I name the wrapped collector downstream rather than plain collector. That reads more clearly next to upstream in the flow. The emit order stays the same: emptyState is set, the pending notice is sent, and then the value is forwarded. All of these are private constructor properties, so callers that pass arguments by position are unaffected. Any call site that uses named arguments still needs a look. No new test is needed. Existing behaviour for each observer kind and for the order of emit side effects should still pass unchanged.